The second parameter of sortMsgs has a misleading name. It is called new_dialogMessagesByIds, but it is really a map from chat id to TLRPC.Chat, and the method uses it only to look up a group's chat for the migration check. Anyone reading or calling the method could take it for a map of messages. The name should say what the argument actually holds, with no change in behaviour.

In sortMsgs, the LongSparseArray<TLRPC.Chat> parameter is read in two places. In both, when dialog.id is negative, the method looks up chatsById-style with -dialog.id and checks whether the chat has migrated_to set. If it has, the dialog is removed from dialogs and the index is stepped back. Nothing else reads the parameter. The current name, new_dialogMessagesByIds, suggests a map of messages keyed by dialog, which matches neither its type nor how it is used. I'm renaming it to chatsById, which states that the values are chats keyed by chat id. That also fits the positive-id lookup through -dialog.id.

This is a plain rename of a parameter. The signature's types and order stay the same, so Java callers need no change, and the null check keeps its current meaning. When the map is null, the migration check is skipped and the dialog still lands in the group lists, as the existing comment says. Both uses have to be renamed together or the file won't compile. I'm not touching the doc comment, because it already says "the map" without naming it. No behavioural test is needed. Existing tests of the migration removal and of the null-map path should still pass unchanged.